The clock gate misbehaves when it is started and stopped. Each activation starts a fresh blinking thread without ending the earlier one, so toggling the clock stacks up blinkers. Deactivating a clock that was never started crashes with a NullPointerException. Stopping relies on the deprecated Thread.stop. The clock also flips its state and repaints its icon from its own background thread instead of the Swing event thread. The clock should start and stop cleanly any number of times, in any order, with only one blinker running. Its icon and state updates should happen where Swing expects them.

Right now setActive(true) creates a new Thread, stores it in t and starts it. setActive(false) calls t.stop(), so it throws when t is still null and kills a running thread abruptly. run() loops forever: it sleeps 1000 ms, then calls changeState, which sets the icon and paints the cell through graph.getUI().paintCell, all on the clock thread. A blinker field already exists as a volatile Thread but is unused, and it points to the usual cooperative-stop idiom. Interrupting t would be another route, but the catch around sleep swallows InterruptedException, and tracking t alone would still leave earlier threads orphaned.

I'll make blinker the owner token. A true call sets blinker to the new thread before starting it, and a false call sets it to null. After each sleep the loop checks whether it still holds blinker and returns if it doesn't. That covers repeated true calls, since older threads lose ownership and exit after their current sleep. It also covers false before any true, which now simply writes null. There is one edge: a stopped thread can linger up to one sleep, but it won't change state afterwards. changeState moves onto the event thread via SwingUtilities.invokeLater, and state becomes volatile because other threads may read it. The Simulate refresh and the GLed icon refresh get the same treatment so that all painting and graph edits stay on the Swing thread.

The tests should pin down a few things. setActive(false) on a fresh clock doesn't throw, which the blink test can do up front. A clock wired to an LED blinks after a double-click and stops changing once deactivated. Separately, a cross-wired NAND latch driven by switches should show the set, reset and hold states on its LED.